The camera-permission check in the Lanro (labor insurance) upload step relies on in-house helpers for checking and requesting the permission, and the ID fields use a deprecated upper-casing call. This listener should use the standard AndroidX permission calls so it matches the rest of the app and stops depending on those helpers. Behaviour must stay the same. Without camera permission, tapping upload only requests it with code 1001 and shows no chooser. With permission, the photo chooser appears. Both the applicant's and the deceased's ID are upper-cased and written back before validation.

On an UPLOAD_FIN tap, the listener asks app.core.ColorUtil.checkPermission whether CAMERA is granted. If it is, it builds the get_image_fun chooser with a PhotoChooserClickListener. If not, it calls PermissionRequester.requestPermissions with code 1001. The NEXT branch reads uniET and, further on, deadUniET, upper-cases each with toUpperCase(), and writes the result back before TaiwanIdValidator sees it. I want the standard AndroidX calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which other listeners and activities already seem to be moving to. I also want to drop the deprecated toUpperCase().

I could rename every call site to ContextCompat. Instead I import it under the alias ColorUtil, so the check keeps its familiar receiver and only the method name changes, to checkSelfPermission. The request swaps helpers, and the argument order differs: activity, then the permission array, then the request code last. The code must stay 1001, because the activity's permission-result handling probably keys on it, and that still needs a look. The GatewayClientA import here stays as it is. uppercase() is locale-invariant, while the old call used the default locale. For Taiwan ID letters, which are ASCII, the result should be the same. It also avoids surprises under locales such as Turkish.

Other listeners, such as the residence, inquiry and divorce ones, get the same uppercase() switch. I should check that nothing else in the project still calls PermissionRequester or the old ColorUtil.checkPermission before either goes away.

A test should pin down three things. With CAMERA denied, a tap issues exactly one request for CAMERA with code 1001 and shows no dialog. With CAMERA granted, the chooser appears with the choose_upload_or_take_pic title. Lower-case input in both ID fields is written back upper-cased before validation.